When a sprite's sub-stepped movement is stopped by an object, the reported collision side is sometimes wrong, e.g. "top" instead of "bottom". Also, a sprite blocked on both axes keeps its leftover step velocity. Collision flags should match the real direction of travel, and fully blocked sprites should come to rest.

In the sub-step loop of TileMap's movement code, when findCollidingObject finds an object, the side bit is chosen from signY (4 versus 2) or signX (16 versus 8). The loop also treats signX and signY as per-axis "still moving" markers: once both are 0 it breaks out, since no later sub-step can move. So the sign seems to drop to 0 once an axis is blocked, and is probably not a reliable record of direction by the time the object check runs. A sprite that was moving down or right can then fall into the else branch and get the up or left bit. Rather than keeping another copy of the direction, I'll compare the sprite's current fixedY and fixedX with startY and startX, which are probably the position at the start of the move. If the sprite is still exactly at the start, this also falls to the 2 or 8 bit, the same as the old code did when the sign was not positive.

On the early break, stepFixedX and stepFixedY are left as they were. The sprite then likely keeps pushing into the obstacle on the next update. I'll zero both before breaking.

Tests should cover a sprite moving down into an object and a sprite moving right into one, and check that bits 4 and 16 come back. They should also cover a sprite that is blocked on both axes and check that its step values end at zero.